The coach club switcher screen gets its dialog factory from the component's auth-interceptor method rather than from the dialog-factory method, and it keeps its switching progress indicator as a plain Dialog. The screen should get a real dialog factory and hold the loading dialog by its own type, so that showing and dismissing progress while switching clubs behaves correctly.

In CoachClubSwitcherActivity, onCreate sets dialogFactory from component.createAuthInterceptor(). The name suggests it returns something other than a DialogFactory, so the screen probably ends up wired to the wrong provider. The right one is component.createDialogFactory(). The same wrong call sits in other screens, such as BrareDexActivity, and those need the same fix. The progressDialog field is typed as android.app.Dialog, and a comment says it holds the factory's message dialog. Making the field a LoadingDialog? states what it really holds and lets the loading dialog's own API be used without casts.

I keep the field nullable, because switching may not have started yet or the dialog may already be dismissed. The android.app.Dialog import goes away and LoadingDialog is imported in its place. I still need to check that showSwitching and the dismiss path assign a LoadingDialog, or the code won't compile. A test should pin down that the switcher gets the component's DialogFactory and that the progress dialog is shown while switching and cleared afterwards.